The stream reassembly in StreamBuffer delivers messages too early and with the wrong contents. A message is handed to the session before its full body has arrived, and the delivered bytes can run past that message into the next one. Each delivery should carry exactly one complete message body.

The buffer collects packets and reads a length prefix of HEADER_SIZE bytes with NameUtil.readInt. The check buffer.length() >= len compares the whole buffer, header included, against the body length alone, so delivery can fire while up to HEADER_SIZE body bytes are still missing. Then bytesFrom(HEADER_SIZE) hands over everything after the header, not just len bytes, so anything already queued behind the message gets glued onto it. Yet the following remove(0, len + HEADER_SIZE) treats len as the body length only, so the removal is right and the other two steps are wrong.

I'll make the threshold len + HEADER_SIZE and slice exactly HEADER_SIZE to HEADER_SIZE + len with Arrays.copyOfRange, which needs an import. bytesFrom offers no end bound. A test should split a message across packets, checking nothing is delivered until the last byte arrives, and send two messages in one packet to confirm the first is delivered with exactly its own body.